The rendering code in IsometricEngine is hard to follow because many names say something different from what the code does. For example, drawCrossMarks actually fills roofs, drawTileObjects draws walls, drawUnitFlags draws bullet marks, and the "marks"/"selection" fields track occluded units and the current target. The code also passes raw anchor numbers to drawImage and carries no-op arithmetic such as multiplying by one, adding zero and shifting by zero. I want the names to match what the code does and the clutter removed, with no change in behaviour, so that later work on this renderer is safer.

The engine's draw path works, but reading it means translating. The fields markCount, marks, selectX, selectY, selectState and hasSelection are filled in two places. queueIfVisible records units that walls or roofs hide, packing frame | obj << 16. The object loop records the screen position and frame of whatever ally.targetId points at, and drawCrosshair later uses them. Several methods are misnamed in the same way. drawCrossMarks walks the roof nodes and calls drawSlope, which a comment already calls the roof-polygon filler. drawTileObjects is commented as drawing a tile's walls. drawUnitFlags is commented as drawing bullet marks from tileEffects. computeDrawWidth is the vertical bob of a thrown object. drawUnitIcon draws an arrow lifted by barOffsetY, which is a sine bob. drawSignIcon draws the hit flash. tintFor gives the colour used for occluded units. getBarOffset picks a progress frame.

I plan a pure rename, choosing each name from what its body and existing comments say. The fields become occludedCount, occludedUnits, targetScreenX, targetScreenY, targetFrame and targetShown. The methods become drawRoofs, fillRoof, drawWalls, drawBulletMarks, drawBlast, throwLift, drawBobbingArrow, bobOffset, drawHitFlash, occludedColor, progressFrame and queueIfOccluded. queueIfVisible is the one name that says the opposite of the code: it adds an entry only when occluded is true. The earlier names are unclear, and I won't try to keep them around as aliases. Every method here is private except drawSignIcon, which is public final, so I still need to search the project for callers of it before renaming. Nothing else should reach these names from outside the class.

The second kind of cleanup is literal noise. drawImage receives 20 as its anchor everywhere. That value is Graphics.TOP | Graphics.LEFT, and writing the constants makes the anchor readable without changing the value. Beyond that, I'll simplify spanY = 1 * count, tileFlags[tile] >> 0 & 7, flash >> 0, unitDefs[type >> 0], (data[4] & 0xf) >> 0, the + 0 in the wall screen X, and the +0 and -0 in the crosshair box corners. Each of these is an identity, so the result is the same.

Precedence is where a cleanup like this can go wrong. In isBlockedAt, tileFlags[tile] & 7 << 0 + level * 3 parses as & (7 << (0 + level*3)) because additive operators bind tighter than shift. Dropping the zero leaves & (7 << level * 3), which has the same grouping. The shift = 0 + level * 3 in placeWall is plain. For ((walls = tileFlags[tile] >> 0 & 7) & 2), shift binds tighter than &, so taking out >> 0 keeps tileFlags & 7. For pose = (data[4] & 0xf) >> 0, the parentheses can go along with the shift. In flash * 33554 >> 16, the multiply still happens before the shift.

dispose (the block that nulls out the arrays) has to null the renamed occludedUnits. The map loader has to size it with the same stream.read() + 1, and the per-frame reset in the main draw has to zero occludedCount and clear targetShown before drawing. The call sites in case 14 of the switch, the unit drawing path, and the effects loop that chooses sprite 35 or 49 all need to follow the renames consistently, or the build breaks. If the build breaks, it fails loudly at compile time, which is the easy kind of failure.

Since nothing about behaviour should move, a test should pin down output rather than structure. Rendering a fixed map at a fixed gameTime to an offscreen image before and after the change should give identical pixels. The scene should include a unit hidden behind a wall, a targeted unit with its crosshair, a hit flash, an active blast effect, bullet marks, and both shown and hidden roofs. That way every renamed path and every simplified expression runs.